On Android Q and later, when creating the output file fails with a recoverable security error, the transfer retries under a unique file name. Even when that retry succeeds, the transfer is reported as an error. Separately, closing the transfer reports success even if flushing or closing the output stream fails. Both should report the real outcome so callers can trust the result of a transfer.

In the failure path around `callback.createObject`, the RecoverableSecurityException branch picks a unique `transferPath` and calls `createObject` again. A non-success retry result is returned at once. A successful retry falls through to the unconditional `return EnumMtpOperationErrorCode.ERROR`, so a recovered transfer still looks failed. Every path also returns early and skips the shared `if (result !== SUCCEEDED)` handling below. I want the catch to produce a value instead: the retry's result, ERROR if the retry throws a SecurityException, and ERROR on older SDKs or other exceptions. That value then flows into `result` and through the common check, so the same post-check logic covers recovered and failed cases alike. This probably relies on the surrounding try being used as an expression assigned to `result`, which I should confirm.

In `closeStream`, an IOException during flush or close is only logged and the method still returns true. I will track a `streamClosed` flag, set it false in that catch, and return it where `true` was returned. The `outStream = null` cleanup in the finally stays, and the SQLiteConstraintException path around `setIsPending` is unchanged. When `outStream` is already null the flag stays true. The comment should describe the new contract. Callers of `closeStream` probably need a look, since false can now mean an I/O failure. Tests should cover three cases: a successful retry yields SUCCEEDED, a throwing retry yields ERROR, and an IOException on close makes `closeStream` return false.